After a diary is saved on the meditation tag diary screen, the back and edit icons come back but the words that go with them stay hidden. The saved view should show both icons with their labels again, as it does before editing.

When the server confirms the save, MeditationTagDiaryCallback.onMeditationRecordSaved switches the screen from the editor back to the saved text. It hides tv_menu_text and makes iv_menu_icon and iv_back visible again. It never touches tv_back_label or tv_edit_label. Entering edit mode hides the back label along with iv_back (the test checks that neither is shown), so after a save the icons return without their words. Since labels now act as click targets for their icons through labelFor in BaseActivity, a missing label is also a missing tap target.

The fix is to set both labels to VISIBLE in the same place the icons are restored, so one spot decides the saved state. That keeps it matching the existing findViewById style. The error path should stay as it is, in the editor. A test should save a diary, wait for the text, and then assert that tv_back_label and tv_edit_label are both shown. I also want to update the class doc to match.